The world map loader and plugins look up coordinate conversion on WorldMapElement under the names convertSourceToDisplay and convertDisplayToSource, but the class does not provide them. So those callers cannot resolve the methods. Expose the existing conversions under the names and argument orders those callers use.

WorldMapElement already has gameToMapCoordsForPlane(plane, x, y, out) and gameToMapCoords(x, y, out), both Boolean and writing into an IntArray. The callers want the same behaviour under different names and with a different argument order. For the source-to-display name they pass the cache array first, then x, y, plane. For the display-to-source name they pass the array, then the tile as (y, x), with no plane. I will add two one-line forwarding methods that reorder the arguments into the existing functions. I will not rename the existing methods, because code inside the project probably still calls them, and copying their bodies would let the two versions drift apart.

The (y, x) swap is the easy thing to get wrong. A test should call convertDisplayToSource with distinct x and y values and check that the output array and the Boolean match a direct gameToMapCoords(x, y) call. It should make the same check for the plane variant, including a plane other than zero.